Tapping the camera-search button in the search dialog opens the scaling scanner screen, not the camera search screen. Users who want to search by what the camera sees never reach label detection. The tap should open camera search, and pass along the currently selected model.

SearchClickListener is attached to the search dialog, and its onClick calls LanguageUtil.startActivityWith. Right now the target it hands over is ScalingScannerActivity. The extra it adds is "selectedModel", read from CameraSearchActivity.selectedModel. So the intent carries camera-search state but goes to the wrong screen, probably because of a copy-paste slip. The fix is to make CameraSearchActivity the target. Once nothing else in the file uses the ScalingScannerActivity import, it can go. The selectedModel extra stays exactly as it is. As the comment says, it is read when the click happens, so whatever model the user last picked is the one that gets passed.

The test should not build CameraSearchActivity directly. It should go through the real entry point. It opens the search dialog and clicks the mlkit view. It then asserts that the next started activity is CameraSearchActivity, builds that activity from the started intent, and checks that the detected labels still become result chips. That way the wiring regression is pinned down.